When the app rejects a request and shows a toast instead of sending anything (for example, because a field is invalid), the test driver waits out its full 10-second deadline and returns no useful output. The driver should report the toast's text right away, so failed runs are quick and say why they failed.

The driver fills the two EditText fields, records how many entries exist under the "HttpLog" tag, and clicks the matching item in the menu. It then polls ShadowLog until the 10-second deadline ends. If the app only shows a toast and never logs a request, nothing new appears under that tag. The loop spins until the deadline and the toast message never reaches the output.

My plan is to record ShadowToast.shownToastCount() before the click. After the click I idle the main looper, because Robolectric's paused looper may otherwise leave the toast undelivered. If the count has grown, I return a single line prefixed "(toast) " that holds getTextOfLatestToast(). Comparing against a count taken beforehand avoids reporting a stale toast left over from an earlier call in the same activity. Idling once should be enough for a toast posted synchronously by the click handler. A toast posted later, after background work, would still fall through to the polling loop, which keeps its current behaviour. A test should check that bad input gives the toast line right away and that valid input still produces the log lines.